The load status of a file is typed differently across the codebase. Database writes use BodyReadWebView, file-change events and the row builder use LoadStatus, and the add handler uses FileLoadStatus. These should be one shared status type, so that writes, events and reads agree on what DONE means.

UpdateLoadMetadata types its status field as BodyReadWebView, imported from files, and the constructor always sets it to DONE. That type name says nothing about a file's load state, and it differs from the type that FileChangeEvent and MessageRowBuilder compare against. I'm adding a single enum, FileStatus in app.file2, with UNDONE and DONE. Each entry carries the long code stored in load.status, where 2 is DONE. Keeping the codes on the enum lets the row builder keep its lookup by code and its fallback to UNDONE when no entry matches.

In this class I only change the import, the field type and the local in the constructor. Status stays fixed at DONE. SetStatus gets the same treatment. FileChangeEvent, AddFailureHandler, AttachmentListCollector and MessageRowBuilder switch over in the same change. Whatever reads UpdateLoadMetadata.status when it writes probably relies on the code, so that still needs a look. A test should check that the status is DONE and that its code is 2.